The offline signal loader's naming no longer matches what callers pass in. The first id, which names the top-level extraction folder, is called a session id, but it is really the class id. The next two values are called a QA id and a QA version, but they are really the session id and a version. Anyone reading the constructors, the public fields or the folder comments gets the wrong idea of how the extraction directories are laid out. Please bring the names and comments in line with their meaning. Folder names, reuse of earlier extractions and cleanup after a failed extraction must behave exactly as they do now.

Today the loader has two constructors. The simple one keeps outDir as given and stores a public sessionId. The richer one builds a subfolder from sessionId, then appends qaId and qaVersion with an underscore only when each is greater than zero. loadRoomData treats an earlier extraction as reusable only when outDir exists and has entries, and outDir/sessionId also exists and has entries. In that case it re-points outDir to that inner folder and lists its entries. If untarring fails, it deletes outDir/sessionId so a later load extracts again. The logic is sound. The trouble is the vocabulary. The leading id is the class, the middle one is the session within it, and the last is just a version. A reader who sees sessionId as the top-level key will misread both the layout and the meaning of the qa-prefixed values.

I'm choosing a pure rename over adding a second, correctly named field next to the old one. Keeping both would leave two names for the same value and invite drift. The constructor parameter order stays the same, so existing call sites that pass positional arguments keep compiling and keep passing the same values in the same slots. The only thing that changes for them is how the parameters read. The public field is different: it moves from sessionId to classId, so any code that reads loader.sessionId directly will break. I still need to search the project for such reads and update them. The same goes for anything that builds these folder paths independently and assumes the old names in comments or variables.

The edge cases are the existing ones, and they must survive untouched. A zero or negative middle id is skipped, so 123 with a version of 2 gives "123_2". A zero or negative version is skipped too. The reuse check still dereferences listFiles on outDir, which assumes outDir is a directory when it exists, and the comment already says so. I'm leaving that behaviour as it is and only renaming, so extractions already on disk keep matching their folder names. I'll update the Javadoc example to say classId 123, sessionId 45, version 2 gives "123_45_2". The inline comments should then talk about the class folder rather than the session folder.

The same clean-up extends to the neighbouring code. The activity helper is named assertNotDestroyed but returns true when the activity is destroyed, which is the opposite of what its name says. It should read as isActivityDestroyed at its call site in WhiteboardView, where the early return on true then makes sense. In the video info fetch, the parameter called verify is actually sent as the token, and one called accessToken is sent as access_key, so those should be renamed too. I'll also give a numbered loop variable and a single-letter parameter meaningful names.

A test should pin the subfolder naming with all three parts present, with the middle part zero, and with the version zero. It should also check that the one-argument-id constructor leaves outDir unchanged. For loadRoomData, it should confirm that a populated outDir/classId is reused without extraction, and that a failed untar removes that folder.